The shared UI helpers are awkward to call from fragments. `shareImage` makes the caller pass the fragment in explicitly, and the flag on `bindAlpha` is named `withAnim`. Both helpers should read naturally from a fragment, and call sites such as `FenriNorFragment` should keep working with the updated signatures.

Right now `FenriNorFragment` calls `shareImage(this, it.file, R.string.share_bet, it.type, …)` and passes itself as the first argument. That suggests `shareImage` is a top-level function taking a fragment. I'm probably turning it into an extension, or otherwise scoping it to the fragment, so the receiver is implicit and the `this` argument goes away. The other change is the named argument on `bindAlpha`: the fragment passes `withAnim = true`, and that parameter is being renamed to `animate`. Because the call uses a named argument, it won't compile until it uses the new name.

The helper definitions live in other files. I still need to check every other caller of `shareImage` and every named use of `withAnim` across the project, since each one breaks the same way. Nothing about the behaviour should change: the same share text from `fenriNorText` in the app language, and the same alpha animation with `DURATION`. A build is the main check, and a quick manual share confirms the intent still fires.